The button and card composables still take their alignment and modifier types from a separate local `ui` package (`ui.Alignment`, `ui.HorizontalAlignment`, `ui.ModifierCompanion`, and similar). Moving them onto the standard `androidx.compose.ui.Alignment` and `Modifier` types would leave one consistent API across the screens.

Right now `OpenCameraButtonContent` imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.ModifierCompanion`. It builds `ModifierCompanion.INSTANCE` as the base modifier and holds `Alignment.CenterHorizontally` in a `HorizontalAlignment` local. That local goes to `ColumnKt.columnMeasurePolicy` with `ArrangementHolder.Top`, so the column stacks from the top and centres each child. Sibling files do the same thing with slightly different names, such as `ui.Alignments` versus `ui.Alignment` and `BoxAlignment`. The fix is to switch to the compose types everywhere, not to unify on one of the local aliases: `Modifier.Companion` for the companion, `Alignment.Horizontal` for horizontal alignments, and plain `Alignment` for box alignments.

In this file only the imports and the two local declarations change. The group keys, the measure-policy call and its arguments stay as they are. One thing still needs a look: `ColumnKt.columnMeasurePolicy` and the modifier helpers must accept the compose types, or the build breaks. The other files should move in the same pass so no mixed imports remain. A test, or at least a compile plus a check of the layout, should confirm the column still centres its children horizontally.